On launch, the home screen sends the locally stored push token to the server and then empties the token file right away, without waiting for the server's reply. If the request fails or the server rejects it, the token is lost and never resent. The file should be cleared only after the server confirms a successful update, so failed sends are retried on the next launch.

Right now, when the token file has at least one line, the activity starts `ConnectxionTokenTask` with the update URL, matricule, token line and the other parameters. Immediately after `execute()` it opens the file with a non-appending `FileWriter` and writes an empty string. Because `execute()` is asynchronous, the truncation always happens, usually before the request even finishes. A network error or a rejected update therefore leaves the server without the token and the device with an empty file, so nothing is ever retried. The existing comment even states that truncation does not wait for the answer.

I want to move the truncation into the task's result handling, in the branch where the server answers with code 1 and the "Mise à jour succès." toast is shown. The other outcomes leave the file alone, so the next launch sends the token again. Since that code runs inside the task class, `tokenWriter` and `tokenFile` have to be reachable from it. They probably need to become activity fields rather than locals, and that still needs a look. A test should check that the file keeps its content after a failed or non-1 response, and is empty after a success.